The receiver callback and its helpers in FragmentTab use vague parameter and local names. The status code in onReceiverNotify is called `i`, which also serves as the usual loop index. The praise payload and the indexOf argument are both called `res`, which reads like "result" or "resource" rather than a news item. This makes the status branching and the praise-toggle path harder to follow than they should be. Please give these clearer names that say what each value is. Behaviour should stay exactly the same, and the naming should match the sibling screens that handle the same events.

In FragmentTab, onReceiverNotify takes an event, a data object and an int named `i` that acts as a status code. A value of 0 means success. Values of 3 or 4 are failures that turn load-more back on if the spinner is still running and a next page exists. Inside the praise/unpraise branch, `data` is cast to PopularNewsNewsListBean and held in `res`. The bean is toggled, then located with indexOf(res) so its row can be refreshed. indexOf itself takes a parameter named `res` and loops with its own `i`. Having `i` mean a status code in one method and a loop counter in the method next to it is the main source of confusion. `res` also hides that it is a single list item.

I'll rename the callback's third parameter to `state` and update both comparisons: `state == 0` and `state == 3 || state == 4`. The local in the praise branch becomes `item`. The indexOf parameter becomes `target`, and its Javadoc, which mentions the parameter by name, is updated to match. I'll leave the loop variable `i` in indexOf alone, since that is its natural meaning. I won't rename the method or change its signature type, because this is purely about readability. The other screens handling the same receiver events, such as FragmentVideoComment, get the same `state`/`target` naming so the pattern reads the same everywhere.

These are local and parameter renames, so no callers should change. The override still matches the base signature by type, and Java doesn't bind parameter names. The null check, the id comparison and the -1 return stay as they are. Nothing needs a new test. Existing behaviour to keep pinned: a praise event toggles the matching row and notifies only that position, and a state of 3 or 4 re-enables load-more only when refreshing with a non-empty nextPageUrl.